The query ordering code uses vague names: the sort-direction field on order nodes is called `flag`, and the ordered-source factory calls its sort list `conditionList`. Readers cannot tell what these mean without tracing call sites. Rename them so that ascending order and ORDER BY criteria are obvious. Behaviour must stay the same.

In OrderedSource, the comparator negates the value difference unless `condition.flag` is true. A comment exists only to explain that true means ascending. The `create` factory also names its parameter `conditionList`, but it holds ORDER BY nodes, not WHERE conditions. I am renaming the FilterNode field to `ascending` so the comparator reads as `condition.ascending ? diff : 0 - diff`, and renaming the factory parameter to `orderBy`. I am keeping the boolean rather than switching to an enum. An enum would mean more churn and would add no meaning the name cannot carry.

The field rename has to reach every reader. That includes ConditionSimplifier's direction-consistency check and its prefix matching against `assign.flag`. Any other users of FilterNode probably need the same update, and I still need to look for them. I am leaving `AssignNode.flag` alone because it is a separate field. The comparison logic stays unchanged. A test should confirm that ascending and descending sorts still order records the same way as before.